The profile editing screen is hard to read and review because it passes bare numbers where Android defines named constants. Visibility calls use 0 and 8, result checks compare against -1, toast durations are 0, and one text view's gravity is set to 16. Anyone touching this code has to remember what each number means, and mistakes slip through easily. The screen should pass the platform's named values instead, with exactly the same behaviour as today. The same cleanup is being applied across the other settings and list screens.

The fragment fills in the user's birthday, height, weight, education and profession rows from UserConfigs. Where a value is missing or cannot be formatted, it shows that row's arrow and dot indicator. Once an update succeeds through EditInfoViewModel.updateProfileDefaults, it hides them. All of this goes through setVisibility with the literals 0 and 8. onActivityResult checks the result code with `i2 == -1`. The completion path calls setResult(-1) on the host activity. Every toast from ToastCompat.makeText or StringUtil.showToast passes 0 as its duration, and one row's label gets setGravity(16). The code works, but nothing in it says what those numbers mean.

The problem is readability, not behaviour. A reviewer cannot tell at a glance whether 8 means GONE or INVISIBLE, or whether -1 is RESULT_OK or RESULT_CANCELED. A later edit could easily put in a wrong number. So I swap each literal for the constant that has the same value: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, Activity.RESULT_OK for -1, Toast.LENGTH_SHORT for 0 as a duration, and Gravity.CENTER_VERTICAL for 16. Each constant equals the literal it replaces, so the compiled behaviour does not change.

I am not going to pull the repeated "show arrow and dot" or "toast success" blocks into helper methods, although the code invites it. That would change structure and control flow in a change meant only to name values. It would also make review harder, because a pure substitution can be checked line by line against the constant values. The same goes for the odd last argument to StringUtil.showToast, the string starting with "makeText(this, message, …". Its purpose is unclear, so I leave it exactly as it is.

I have to be careful not to replace a 0 that is not a visibility or toast duration. The updateProfileDefaults calls take many zeros and 0L arguments plus mask values such as 247, 251, 253, 191 and 239. Those are field values and bitmasks, not platform flags, so they stay. In the same way, the trailing 0 in ViewUtilsKt.setCompoundDrawableWithIcon and the request codes 222 and REQUEST_NAME_CODE are not Android constants, so I leave them alone. For the toast duration 0 must map to LENGTH_SHORT, not LENGTH_LONG. For gravity, 16 is CENTER_VERTICAL, not CENTER, which is 17.

Imports: Gravity is new to this file, so I add android.view.Gravity. View, Toast and Activity are already used as types here, so those imports should already be present, though a compile will confirm it. The sibling screens (SettingFragment, AboutFragment, FollowDetailFragment, BlackListFragment) get the same treatment. Some of them need new imports for Toast, Spanned, RecyclerView or the generated BR class. That is where span flags, layout orientation and the data-binding variable id are named too. Other screens probably follow the same pattern and should get a look.

Since nothing should change at runtime, the useful checks confirm equivalence. A simple unit check could assert View.VISIBLE == 0, View.GONE == 8, Activity.RESULT_OK == -1, Toast.LENGTH_SHORT == 0 and Gravity.CENTER_VERTICAL == 16. A UI test on the edit screen should pin down that rows with no stored value show their arrow and dot, and that a successful update hides them. It should also check that a finished profile returns RESULT_OK to the caller and that the row labels stay vertically centred.